Request beans such as BindPyCardRequestBean expose public getters for every field, even though callers only ever populate them. This adds noise to the API and suggests these objects are read-back models. Request beans should offer setters only, and response beans getters only.

Today BindPyCardRequestBean has a getter and a setter for each of userId, cardNo, certNo, certType, custName, moblNo and msgVrfyCode. A request bean is filled in by the caller and then sent, so the getters are probably unused by app code. Other request beans have the same symmetric pairs, including BindCardRequestBean, UnbindCardRequestBean, UpdPwdRequestBean and DepositRequestBean. LoginRespondBean is the mirror case: it has setters that app code likely never needs. I will keep the setters here and drop the getters, and do the same across the other request beans. In LoginRespondBean I will do the reverse.

The catch is serialization. If the request is turned into JSON or form parameters through bean getters, removing them would silently drop fields from the outgoing request. I still need to check how BaseRequestBean is serialized, for example by field reflection, and grep for any get calls on these beans. A test should serialize a populated BindPyCardRequestBean and confirm that every field, msgVrfyCode included, still appears in the output.